The client-side armor texture registration for the graphene armor set is noisier than it needs to be. Each of the four registrations (helmet, chestplate, leggings, boots) wraps its one item in an explicit single-element array. That is awkward to read, adds boilerplate, and keeps an import alive just for those wrappers. I want these registrations written the way a varargs call is normally written, passing each item directly. Armor pieces must still get the same textures, and behavior must not change. The point is easier upkeep when pieces are added or edited later.

Right now, inside the client registration handler, `event.registerItem` is called four times. Each call gets an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `ResourceLocation`. Layer 1 is used for the helmet, chestplate and boots, and layer 2 for the leggings. The second argument is built by hand each time, for example `new Item[]{GrapheneModModItems.GRAPHENE_HELMET.get()}`. That array construction is the only reason `net.minecraft.world.item.Item` is imported.

The explicit array is probably there because the second parameter of `registerItem` is a varargs of items. Varargs accepts a bare argument just as well, and the compiler builds the same one-element array. Passing `GrapheneModModItems.GRAPHENE_HELMET.get()` directly, and the same for the other three, gives identical behavior with less noise. I still want to confirm the parameter really is declared as varargs `Item...` in the NeoForge version this project targets. If it were declared as a plain array, the bare call would not compile. The existing array form strongly suggests it is one of the two, and varargs is the usual shape for this event.

I considered a bigger cleanup: folding the three identical layer-1 extensions into one instance registered for helmet, chestplate and boots together. That would change structure more than asked, and it would make the per-item texture choice less obvious. So I keep four separate registrations and only drop the array wrappers.

Once the wrappers are gone, nothing else in the file refers to `Item`, so its import should go. `ItemStack` is still used in the `getArmorTexture` signatures and stays. No other files need to change. There is little to test automatically here. The check that matters is that the class compiles, and that in game each graphene piece still renders with its expected layer texture, with the leggings on layer 2.